The message classes in this package, Config2 among them, extend a base class called hlb and call opaque members such as hlb.a, r() and a(...). Nobody reading Config2 can tell what it parses, registers or builds. The message classes should read like ordinary protobuf-lite code, with descriptive names for the base type and its hooks. Behaviour must stay exactly as it is.

Config2 extends hlb<Config2, ConfigBuilder>. Its static parseFrom hands DEFAULT_INSTANCE, the ByteString and the registry to hlb.a. newBuilder calls DEFAULT_INSTANCE.r(). The static block passes the class and a fresh instance to hlb.a. The overridden a(int, Object, Object) switches on methodToInvoke - 1 and returns the memoized byte 1, the message info built by another a(...) overload, or a new Config2. The name a is overloaded several ways, which is why every caller is unreadable. From how each call is used I can tell them apart: parseFrom, createBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo. The base type becomes LiteMessage.

Renaming only Config2 would not compile, because every subclass overrides the same hook. So the base class and every message class change together: Metric, StatusResponse, Option, ErrorDetail, MediaConfig, and probably others. The switch cases, initializationData arrays and field lists stay untouched. One edge case needs care. In MediaConfig the unqualified a(DEFAULT_INSTANCE, data, registry) becomes parseFrom inside a class that already declares a two-argument parseFrom. Arity keeps the overloads apart, but I should confirm it still resolves to the inherited static method. A test should round-trip each message through newBuilder and parseFrom and check that the default instance is registered.